In the gallery screen, the back key only works when the screen was opened from position 1 or 2. From any other position it does nothing, and every other hardware key is swallowed too. Back and other keys should behave normally in those cases, so users aren't stuck.

Right now `onKeyDown` handles `KEYCODE_BACK` for position 1 by finishing and reusing `intent` to start `Activity_Tuikuan_Apply`, and for position 2 by doing the same with `ShowAllPhoto`. Then it returns true unconditionally. That final return consumes every key event: back at any other position is dead, and volume, menu and the rest never reach the default handling. The bug comes from that blanket `return true`, not from the branches.

The fix is to return true inside each of the two navigation branches, because those really do handle the event. Everything else should fall through to `super.onKeyDown(keyCode, event)`, so back at other positions finishes the activity in the usual way. I'm leaving the two branches as they are, including reusing the incoming intent's extras. A test should check that back at positions 1 and 2 still opens the right screen, that back at another position closes the gallery, and that non-back keys are no longer consumed.